The decimal input filter in MaxMinInputFilter checks the old text instead of the text the edit would produce. Once two decimals exist, every further keystroke is blocked, including edits before the dot. The range check breaks when typing mid-text or replacing a selection. Both checks should use the resulting text.

Right now the filter looks only at dest. If dest contains a dot and the substring from the dot onward is exactly 3 characters long, any input is rejected. That blocks typing a digit into the integer part of "12.34", and it lets a pasted or mid-field edit through. The range check is similar: it builds the value as dest plus source. That is only correct when the cursor sits at the end and nothing is selected. When the user inserts in the middle or replaces a selection, the wrong number gets checked.

I will build the prospective string from three pieces: dest up to dstart, source from start to end, and dest from dend onward. Both checks then run on that string. The decimal rule becomes "reject if the part from the dot is longer than 3", so exactly two decimals remain allowed. The float parse uses the same string. The earlier "0." special case stays as it is.

Tests should cover these cases:
- inserting before the dot in "12.34"
- appending a third decimal, which must be rejected
- replacing a selection
- a mid-text insert that pushes the value out of range